Nearly every dialog builds its OK/Cancel button row by hand with the same copied block: a translated Cancel button that disposes the dialog, in a right-aligned panel next to OK. The copies can drift apart and any change means editing each dialog. The row should be built in one shared place instead.

In MacroChoiceDialog, and in PointChoiceDialog, ChoiceDialog, ArcDialog, FormDialog, CommentDialog and others, the constructor creates a Cancel button labelled translate("btnCancel") that calls dispose(). It puts ok and cancel in a JPanel with FlowLayout.RIGHT and adds that panel at the south. FormDialog calls MainFrame.translate for the label where the others call translate. It probably resolves to the same text, but that still needs a look. Since every dialog extends BaseDialog, I'll give BaseDialog a helper, okCancelButtons(ok), that builds the Cancel button and returns the panel. Each dialog still makes its own OK button and wires its own action, because the confirm logic differs: validation and error labels in ArcDialog and FormDialog, plain setConfirmed in others.

Dialogs that no longer use FlowLayout lose that import. OriginDialog and ImageDialog keep it for their left-aligned rows. FigureTextDialog sits in a different package, dialogs, so I need to check which BaseDialog it extends and whether that class gets the helper too. A test should check that the returned panel holds ok followed by a Cancel button with the translated label, and that Cancel disposes the dialog without confirming it.